Every FTP command codec that handles "keyword plus one free-text value" repeats the same code: CLNT, ALLO, PASS, HELP, LANG, OPTS and probably more. Each one copies the same name, help and feature accessors, the same write routine and the same read routine. Any fix to tokenizing or to empty-value handling has to be made in every copy. I want that shared behaviour to live in one place, so each codec states only its keyword, event class, help text and feature flag. On-the-wire behaviour must not change.

ClntCodec implements Codec2 directly. getName returns "CLNT", getCommandClass returns ClntEvent, getHelp returns "CLNT <client-name>", and isFeature returns true. write asserts that the command class matches, then writes the keyword and the event's value with TokenStreamUtil. read checks the first token case-insensitively, returns null on a mismatch, and reads the rest of the line as the value, using "" when it is null. AlloCodec, PassCodec, HelpCodec, LangCodec and OptsCodec are the same except for the literals, the event type and the feature flag. So I'm pulling all of it into an abstract KeywordValueCodec. Its constructor takes the keyword, command class, help string and feature flag, and subclasses override a protected create(context, value) factory.

I chose an abstract base over a generic class built by reflection. The event constructors differ by type, and a small factory method stays explicit and easy to check at compile time. The base must keep the null-to-"" defaulting before calling create, because ClntEvent and the others previously never received null. write has to get the value from each event. The events probably share a common getValue type, but I still need to check that before the base can cast to it. Tests should pin three things: a case-insensitive keyword match, null returned for a different keyword, and an empty value when no argument follows. They should also confirm that write emits the same bytes as before, and that isFeature stays true for CLNT and LANG but false for the others.